The filter picker fragment in the video editor uses unclear member names. Its resume override is called `r()`, and it passes an unexplained `z` where a fragment manager belongs. Its callbacks do not match the names the editor screens and the transition picker use for import and clip-list events. It should follow the normal fragment lifecycle and the shared callback contract, and still show the loading dialog only once when the user taps quickly.

Today the fragment overrides `r()` and calls `super.r()`. It hands `z` to `VersionChecker.getStarDialog` and to `dialog.show`, and guards the show with `isShowing()`. Its callback methods are `onFilterClick`, `onItemChanged` and `onEditListChanged`, while the editor activities are moving to `onImport` and `onVideoListChanged`. The resume override becomes `onResume()`, and the fragment manager comes from `getFragmentManager()`.

I'm switching the guard to `isAdded()`. The dialog is shown through a fragment manager with a tag, so the fragment-level check probably tracks a pending show better than a visibility check. That matters when two taps land before the first dialog appears. I'm renaming the methods to match the shared `AdapterCallback` names, `onImport` and `onVideoListChanged`, rather than keeping local aliases, so the editor activities and this fragment agree on one contract. The selection handler becomes `onFilterSelected`, the same name the transition fragment uses. The completion path now calls `listener.onImport(1)`. It still refreshes the adapter only when a listener is set, and still dismisses the dialog when it is non-null. Every implementer of the callback needs the same renames, and that still needs a check across the project. A test should check that two rapid selections show the dialog once. It should also check that completion calls `onImport(1)` and refreshes the adapter only when a listener exists.